The hard info overlay cannot show its message. The screen that should draw the text full-screen over the blue gradient is private and unusable from outside its file. It also still calls layout and typography helpers under opaque names such as p0.f_2.a.b() and MaterialTheme.typography.a(), and it imports resources and padding from places that no longer match the app. The overlay should render the message centred, cropped to fill, in body text.

Today Content is a private composable. It paints R.drawable.bg_gradient_blue behind a Column and centres a decorative image and an HTML-derived Text. The content scale, vertical arrangement, horizontal alignment and text style come from calls whose meaning is unclear: p0.f_2.a.b(), androidx.compose.foundation.layout.d_2.a.b(), W.b_2.a.c() and typography.a(). It imports R from resources and PADDING_LARGE from theme. Other code around it is moving to plain Compose names and to cz.garrimex.hry.R. The hard info fragment needs to call Content(text, Modifier.fillMaxSize()) from another package, so the private modifier has to go. I'm making Content public rather than adding a wrapper, because the fragment wants exactly this layout.

I'll use ContentScale.Crop for the gradient so it fills whatever size the caller gives without distortion. Arrangement.Center with Alignment.CenterHorizontally keeps the image and text in the middle, and MaterialTheme.typography.body1 matches the soft info title styling. Instead of a theme constant I'll alias app.theme.paddingLarge to PADDING_LARGE, so the padding calls stay unchanged. fromHtmlString now returns an AnnotatedString, which Text accepts. I should still check that R.drawable.bg_gradient_blue and the image resource exist under the new R. A preview or screenshot test should pin down that the text sits centred with large padding on top and sides, the gradient covers the full screen, and HTML tags such as <b> render as spans.